In the logistics tracking list adapter, the local variable `itemCount` holds the current row's 1-based number, not a count. Because it sits right next to `getItemCount()`, the last-row checks read as if they compared two totals. Renaming it would make the code read correctly for the next person who changes this row logic, with no change in behaviour.

Today the bind code sets `itemCount` to `holder.getAdapterPosition() + 1` and compares it with `getItemCount()` in two places. One comparison hides `tv_express_line` on the last row. The other gives the date view 12dp of bottom padding on that row and 28dp on every other row. The logic is right, but the name says "count" when the value is the row's ordinal. A line like `itemCount == getItemCount()` then looks like a tautology or a bug, which invites a wrong "fix". I'm renaming it to `itemNumber`, which fits "current row, starting at one". I could instead reuse `mPosition` and compare against `getItemCount() - 1`, but that rewrites the conditions instead of only clarifying them. I'm keeping the change to a pure rename.

Nothing else has to change. The variable is local and used only on these two lines, and the comments describing first, last and single-row behaviour stay accurate. Behaviour is identical, including for a single-row list, where both lines stay hidden. A test should still check that the last row hides the bottom line and gets 12dp of padding, that the first row hides the top line, and that a one-item list hides both.